The shared helper class for the survey screens, and the permission group list next to it, spell every type out by its full package path inside method bodies and signatures: Android context, intent and bitmap classes, java.io streams and files, date formats, BigDecimal, collections, zip classes, and the app's own bean and MyApp types. This makes signatures wrap and long lines hard to scan or review. Both files should read as ordinary Java, with types named by their short names and declared once at the top, while every method keeps exactly the same behaviour and signature types.

Right now Util has no import block at all. Every reference carries its package: goToAppSetting builds an android.content.Intent from android.provider.Settings, isEmpty checks java.util.Collection and java.util.Map and uses java.lang.reflect.Array, the rule checks use java.math.BigDecimal, java.text.SimpleDateFormat and java.util.Date, the path helpers build java.io.File objects, decompress walks a java.util.zip.ZipFile, and the picture helpers use android.graphics.Bitmap and BitmapFactory. Signatures such as GetAnswerName, getSiteOption and setInclusionQuestionMap wrap across lines partly because cn.galrevel.next3.bean.Question, QuestionItem, UploadFeed and AnswerMap, along with MyApp and the java.util collection types, are written out in full. PermissionConfig does the same in its join helper with java.util.List, ArrayList and Arrays.

Nothing here is broken; the issue is readability. The fix is a plain import block at the top of each file, grouped as Android, the app's own packages, then java.*, with every qualified reference shortened. I prefer explicit single-type imports over wildcards like java.util.* or java.io.*, because explicit ones show exactly which types the class depends on and avoid surprise ambiguities if the packages later gain classes. The only alternative the code suggests is to keep qualifying and just rewrap the long signatures, but that leaves the noise in every body and does not fix the real cost.

What needs care is name clashes. Array from java.lang.reflect is a short, generic name, but nothing else in Util is called Array, so importing it is fine. Date must resolve to java.util.Date; I only import that one, so there is no clash with java.sql.Date. Call is imported from the bean package, and I should check that nothing else in the file means a different Call, for example a networking type. Settings from android.provider and Pattern from java.util.regex do not collide with anything in the class either. BitmapFactory.Options and Bitmap.CompressFormat stay reachable as nested types through their outer imports. Every signature keeps the same types, only spelled shorter, so callers need no change. The throws clauses for IOException and ParseException remain the same exceptions.

While in the class Javadoc I also remove the sentence asking contributors to keep each part together and add methods to the part they belong to. The doc should describe what the class offers, and that instruction is more of a working note than a description; the remaining sentence still says what the helpers cover.

Nothing else needs to follow. Because no method's name, parameter list or behaviour changes, the callers of Util and of PermissionConfig.APP_PERMISSION are untouched. I should still run a full build to catch an import I missed or one that turns out unused, since a leftover unused import would be a small regression in the tidiness I am after.

For testing, the main guard is that the project compiles and existing behaviour holds. Tests worth having pin down isEmpty for null, empty strings, empty collections, empty maps and empty arrays; the numeric comparisons, and the date comparisons through getDateCompare, including that an invalid pattern raises ParseException; obtainList trimming and skipping empty words; decompress returning true only when the survey's XML ends up in the target folder; and join in PermissionConfig keeping group order. Those checks would fail if a short name resolved to the wrong type, which is the only real risk of this cleanup.